The LazyColumn bridge casts the list scope to its own type before handing it to the untyped content callback. The cast has no effect and only adds compiler noise. It should go, as part of clearing redundant casts across the project, with no change in behaviour.

Inside the `LazyColumn` content lambda, `this` is already a `LazyListScope`, and `content` takes `Any?`. Casting `this as LazyListScope` therefore checks nothing and changes nothing, and the compiler probably flags it as an unneeded cast. Once the cast is gone, the `LazyListScope` import has no other use in this file and has to go too, or it becomes an unused-import warning. I could narrow `content`'s parameter type to `LazyListScope` instead. But the bridge signature takes `(Any?) -> Any?` on purpose, with untyped callers, so I leave it alone and only drop the cast.

The same cleanup covers other redundant casts across the project. Examples are the `SemanticsPropertyReceiver` cast in the semantics bridge, the `ChildHandle?` cast on the parent handle, and the casts on the `y_2` adapter node and the `n1.j_2` scope. Each must stay a pure removal, with the inferred type already matching. A test only needs to show that the content callback still receives the same scope object and that the list renders as before. The main check is a clean compile without the cast warnings.